The user management screen opens the "AUTOLOGIN" shared preferences with a bare 0 as the mode. Readers have to know that 0 means private access. The mode should be written out explicitly so the intent is obvious, while the stored auto-login setting keeps behaving exactly as it does now.

UserManageActivity reads and writes the "AUTOLOGIN" preferences in two places. One is the setup code that checks autoLogin from the "AutoLogin" boolean, which defaults to true. The other is the checked-change handler that writes that boolean. Both call getSharedPreferences with a literal 0. That value is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The literal simply hides the intent, and lint-style checks tend to flag it. The fix is to pass MODE_PRIVATE by name in both calls. The activity inherits it from Context, so no import is needed.

The key, the default of true and the editor logic stay as they are. Since the constant's value is identical, existing stored data keeps working without migration. I could also move both lookups into a small helper or use SPUtil, which the file already uses elsewhere. That would be a bigger refactor, though, and SPUtil probably uses a different preferences file, which would orphan existing values. The best check is a regression test: toggling autoLogin still persists across restarts.